In BaseActivity, the method that every subclass overrides to build a fresh view model is named getViewModel(). The accessor that returns the view model already in use is named getViewModel2(). This is backwards and confusing: callers and tests reach for getViewModel2() to read state. Reading the current view model should use the plain getter name. Building one should use a name that says it creates.

Today BaseActivity exposes getViewModel2() to return the stored viewModel field. Subclasses override getViewModel() as a factory, which is called when no ViewModelFragment holds one yet. The name getViewModel() therefore reads like a getter but constructs a new object. Anyone who calls it by mistake gets a detached view model instead of the live one. The awkward "2" suffix exists only because the natural name is taken. I'll rename the factory to onCreateViewModel(), which reads as a hook, and give the getter the plain name getViewModel(). Keeping both names with a deprecation shim would prolong the ambiguity, so a clean swap seems better.

Every activity override has to move to onCreateViewModel(). That includes MemberListActivity, SafetyCenterActivity, ProvinceChooseActivity, SearchEnterpriseActivity and the others. Every getViewModel2() call site in activities and tests switches to getViewModel(). Subclasses that still override getViewModel() without touching the factory would now shadow the getter, so I'll check every subclass carefully. In this test, the casts to OrderSearchResultViewModel should keep working against the retained instance, and the existing adapter and empty-view assertions should keep passing.